In the homework/test question list, scrolling away from a question and back makes it show up more than once. The question text, the question image, the option A–D images and the answer views repeat every time the row is bound again. Each question should show exactly one copy of its content no matter how often it is scrolled or refreshed. The repeats clutter the screen, confuse students reading the question, and use more and more memory as images pile up.

In onBindViewHolder the adapter calls showQuestion(holder, position), and showQuestion only appends views to ll_object. It never clears it. The image block does the same. For each non-empty URL in question_image_url and option_a_image_url through option_d_image_url, it builds a new PhotoView, loads it with Picasso and adds it to ll_question_image or the matching ll_option_*_image layout. getItemViewType returns the position, so every row has its own view type and a holder only comes back to the same position. That does not stop duplication. When the same row is bound a second time, it gets a second copy of every view stacked under the first.

The simplest fix is to make each bind rebuild its dynamic content from scratch. I will call removeAllViews() on ll_object at the start of showQuestion, and on the five image layouts just before the URL checks that add PhotoViews. I could instead track whether a holder has already been filled and skip the rebuild. I reject that because the data or an answer state could change, and it would bind stale content. Clearing is cheap and correct whatever the data does. I will also update the comments that describe the stacking behaviour so they no longer claim views pile up.

Edge case: a URL that goes from non-empty to empty between binds now leaves its layout empty instead of keeping the old image. Static views like tv_question_no are set by text, so they are unaffected. A test should bind the same holder twice at one position and assert that the child counts of ll_object and each image layout match a single bind.